Inviting contributors to a magazine silently does nothing when the screen is a FlipboardActivity that isn't a BaseActivity. The invite should work from any FlipboardActivity, like the other share, like and overflow actions, so users aren't left with a dead button.

Today `openMagazineInvite` already takes a `FlipboardActivity`, but it returns early unless the activity is a `BaseActivity`, then casts to `BaseActivity` for `SocialActions.inviteContributor`. `BaseActivity` is probably a narrower subtype, so a plain `FlipboardActivity` caller gets nothing: no error, no share chooser. The root cause is that the `SocialActions` helpers and related prompts demand `BaseActivity` even though they only need what `FlipboardActivity` offers.

Rather than add more guards or force every screen to extend `BaseActivity`, I'm widening the helper signatures to `FlipboardActivity` across the codebase: share, like, view on web, save image, flag dialog, the relogin and service-login prompts, and the feed section view. Here that means checking and casting to `FlipboardActivity` and confirming that `inviteContributor` accepts it. The remaining `instanceof` check is now effectively just a null guard, since `instanceof` is false for null, so a null activity still returns early. A test should pin down that a non-`BaseActivity` `FlipboardActivity` reaches `inviteContributor` with the author name, title and link fallbacks unchanged, and that null does nothing.